When a user mutes a group chat, the server records it, but the chat list the app keeps on the device does not reflect it. After the list is refreshed from the server, the stored entry for that group should carry the muted state, so the app shows the chat as muted, including offline or before another fetch. Please make the server's mute setting carry through the chat-listing refresh into the stored chat list, and cover it with a test that mutes a group on the server and then checks what ends up in the local store.

The existing tests in ChatJobsTest drive the API directly: they create a group, change its state through the API service, and check the result either in the raw API response or through the `listed` helper. Nothing follows the data past the listing response into the local Room store, and the stored copy is what the chat list is built from. That is probably why a mute set with `updateChatConfigSettings` can be correct on the server and still be lost by the time the list is read from the device.

The fault could be in several places: the listing response model may not map the mute field, the view model may drop it when turning listing items into `GroupMessage` rows, or a later write may replace the row with a default. I still need to look at how `GroupChatViewModel.getChatListingApi` builds and saves its rows before I decide which one to fix. Whatever the fix is, the test should go through the real path: mute via `ChatPresenter` with `GroupChatViewModel.MUTE`, refresh via the view model, then read through `GroupMessageDao`. Checking only the API response would not catch this bug.

To run that path in the test I have to set up what the view model expects: `UniversalPreferences` with the user id "101" and domain id "1" under the keys the app reads, `AppDatabase` initialised on the Robolectric application, and the API service handed to the view model. The view model must let the test inject its API service, and `MUTE` must be reachable from Java. Because the fetch and the database write are asynchronous, the test idles the main looper and posts a `selectAll` on `DatabaseRunner` in a loop until the row for the group appears, with a deadline of 10 seconds.

The assertion is that the stored row for this group has `getMuteStatus()` equal to 1. The match on `getChatGroupId` first checks for null, since that field is a boxed value. One weakness: if no row appears before the deadline, `stored.get()` is null and the test fails with a null pointer rather than a clear assertion message. I accept that, because a missing row is a failure either way.